Linking a left/right roof pair (front-left on output 7, front-right on output 8, linked "left to right") only works one way. Changing the right channel's volume leaves the left channel's gain where it was. A linked pair should stay together whichever side the user adjusts.

When two outputs are linked with the left-to-right option, the link probably copies the left channel's settings onto the right once. From then on it probably only passes changes from the source side to its partner. The seekbar handler for the right channel most likely changes only its own channel, so the pair drifts apart. The fix should look up the linked partner of whichever channel changed, not only the partner of the source. Adding a special case only for the roof outputs would leave other linked pairs broken.

Edge cases: mirroring must not bounce back and loop when the partner's change fires its own listener. An unlinked channel must keep moving on its own. The link direction should still decide only the initial copy. The test should route 7 to FL and 8 to FR, link them left to right, drag output 8's volume to 20, and check that output 7's gain reads "20".